The app maintenance screen is broken. It closes the moment its view model reports that it should stay open, and it keeps showing once the view model says it should close. It is also out of step with the current activity base classes and the generated binding package. The screen should stay visible during maintenance, support pull-to-refresh, and close only when the view model signals that it should finish.

AppMaintenanceActivity extends base.BaseActivity with two type arguments, binding first and view model second. It overrides setupRefresh and observeViewModel, and it imports the binding from a bare databinding package. The base.BaseActivity in the project now takes only the view model type. It asks subclasses for an abstract binding and calls hooks named onCreateContent and observeViewModel, so this screen no longer lines up with it. The behaviour bug sits in the shouldFinish observer, which calls finish() when the value is false. If the view model emits false while maintenance is ongoing, the screen closes straight away. When it emits true, the screen stays.

I could make the screen fit base.BaseActivity by declaring the binding myself. Instead I move it to app.dialogs.BaseBindingActivity, which takes the view model then the binding type, and probably creates the binding for me the way other screens expect. I still need to confirm that onSetup and bindViewModel are the hook names there. The binding import moves to io.test.android.databinding, and the finish condition becomes plain shouldFinish. A test should pin down three things: the activity is not finishing after an emitted false and is finishing after true, a swipe calls refresh, and isRefreshing drives the spinner.